In the detail activity's setup, the list view taken from the pull-to-refresh widget sits in a cryptically named local, `ls`, and carries an explicit cast to ListView. This makes the code harder to read. A clearer local name and less clutter are wanted, with behaviour left unchanged.

During view setup, the activity finds the MyPullToRefreshView, turns on scroll loading, registers itself as the refresh listener, and then takes the refreshable view. It casts that view to ListView, stores it in a local called `ls`, and attaches a new DetailAdapter to it. The name `ls` says nothing, and the cast is probably redundant. That would be the case if getRefreshableView is generic or already declared to return ListView for this widget. I need to confirm that declaration before dropping the cast, because otherwise the code won't compile.

I'll rename the local to `listView` and remove the cast. Nothing else reads that local, so no other code needs to change. The adapter wiring, the refresh listener, the scroll-load flag and the click listeners all stay exactly as they are. This is a readability cleanup with no change in behaviour. A test therefore only needs to check that the list still gets the DetailAdapter and that pull-to-refresh still reaches the activity's listener.